The members-injector classes, including the one for DPDeliveryMethodScreenFragment, implement an interface under an unclear name (av.a_2). Readers can't tell what contract these classes fulfil. They should implement the injection interface under a readable, descriptive name, consistently across the codebase.

DPDeliveryMethodScreenFragment_MembersInjector implements av.a_2 typed on the fragment. It exposes static setters like injectEventBus, which assign fields on the instance directly. The name a_2 says nothing about the role it plays. Many sibling injectors do the same thing: the plan fragments, the dalvomex presenters, the callqueue injectors, the Blf fragments and others. So I want one consistent target, injection.MembersInjector, referenced everywhere. Renaming only this file would leave the codebase split.

Here I only swap the import and the implements clause. The injection bodies and the static setter signatures stay the same, and so does the comment about non-private fields. Some siblings use the fully qualified name inline, and those get the same treatment. The interface probably still needs to exist under injection with the same method shape, which I should check. Any remaining av.a_2 references elsewhere also need a look. A compile check across all injectors, plus a test that injectEventBus still sets the field, pins this down.